The main screen class and its members have opaque names (am, f_7, d_11, e_8, a, m). Callers such as the settings store read the store name as am.f_7, which says nothing about what it is. Give them descriptive names so the code is easier to follow and maintain, with no change in behaviour.

SettingsStore opens the record store named by am.f_7 in both load and save. It creates the store if it is missing and keeps the shortcut bytes as record 1. The class comment also cites am.f_7 and Util.storeExists(am.f_7). The name am tells a reader nothing. It is the main Canvas that shows the status line and handles the Exit and Shortcuts commands. f_7 is just the "settings" store name. I rename the class to MainScreen and give its members meaning: f_7 becomes storeName, d_11 and e_8 become screenWidth and screenHeight, the start method a(boolean) becomes start, a(String, Displayable) becomes showMessage, and m becomes exit.

In this file that means updating both openRecordStore calls and the Javadoc. The store's string value stays "settings", so data already on the device still loads. Every other user must change with the rename: WebClient's field type, its storeExists check, the start and exit calls and its comments, g's owner field, constructor, paint dimensions and showMessage call, and the comment in Util. A compile of the whole project catches any reference I miss. A test should pin down that a save then a load round-trips the bytes through the "settings" store, and that storeExists reports true once the store has been opened.